The consent-form error path in HybridWebClient is hard to read and maintain. It refers to the consent form and its dismiss listener through opaque names like da6, aa6, i and v. I want those names made meaningful so the code says what it does, with behaviour left unchanged.

In mode 1, onReceivedError takes the consent form from ((zzbw) this.target).E.J and casts it to da6. It builds a zzi error with code 2 and a message formatted as "WebResourceError(%d, %s): %s". It then atomically takes the listener out of the form's i field with getAndSet(null), casts it to aa6, and calls v(error.a()) if the listener is non-null. The logic is correct, but a reader cannot tell that i holds a dismiss callback or that v is how the form reports dismissal with an error.

I'm renaming the types to ConsentForm and OnConsentFormDismissedListener, the field to dismissListener, and the method to onConsentFormDismissed. Only the names change. The getAndSet(null) pattern stays, so the listener still fires at most once even if other paths also claim it. The renames have to be carried through the class declarations and every other caller, which probably live in app.core. A test should check that a web error in mode 1 notifies the listener once with the formatted error, and does nothing when there is no listener.